The GL image procedure base class no longer lines up with the render and geometry layers it depends on. The frame buffer worker already returns TileResult values and takes EvalResult frames, but this class still refers to GLResult, FrameHolder, UniformHolder and ImageViewBox. Every procedure built on it is affected, because rendering, output-frame computation and uniform construction all run through this class. Bring it back in line with the types those layers use now, without changing how it renders, which result it prefers, or how output frames are sized.

Right now GLImageProcedure is written against an older set of collaborator types. The placeholder frame, runGLProcedure's outputFrame, and the return type of buildOutputFrame and computeOutputFrame are all FrameHolder. The render call is typed as GLResult. The static getGLValue helper returns UniformHolder. Image inputs to the frame computations are ImageViewBox. The frame buffer worker, though, imports plot.geometry.EvalResult and builds and returns TileResult. The two sides no longer agree, so this class has to move to the current names.

Most of this is a straight type substitution. FrameHolder becomes EvalResult in the field and in the three signatures, ImageViewBox becomes ImageView in the input lists of buildOutputFrame and computeOutputFrame, and getGLValue returns ShaderStage. I am not adding adapters or keeping the old names as aliases. The worker has already moved, and a shim here would leave two names for one concept. buildOutputFrame and computeOutputFrame are open, so any subclass that overrides them has to change its signatures the same way. I still need to find those subclasses, and every caller of getGLValue that expects UniformHolder.

Three spots need more than a rename. First, when no renderer is available, the error result is built as TileResult(exception, 0). The worker already builds its error results with 0 as the second argument when textureManager is null, while its normal result starts with 8. I follow the error convention. I can't say exactly what that integer means, so I copy the worker's usage and don't give it a meaning. Second, the texture used to be read from result.texture and is now read from result.owner. The logging that describes the texture manager on exit reads the same field. Third, when outputImage replaces the "source" input, the view is built as ImageView(outputImage, Mat3(), 0, 0, 0x7c). ImageView takes more arguments than ImageViewBox did. I need to check against its definition that zeros and 0x7c keep the old behaviour for a freshly rendered source with an identity transform. What those values mean is unclear to me, so I'd rather confirm them than guess.

The logic around these spots stays the same. A texture is still preferred over a bitmap. The call into worker.render still blocks the calling thread inside runBlocking. computeOutputFrame still lets an explicit aspect ratio win and otherwise looks only at the first input. A null first input still gives a square frame even when later inputs exist. That quirk is worth keeping an eye on, but I'm not changing it here.

Other parts of the code have to move too. ProcInput and ParamInfo now exist as small data classes in app.effect, and ProcInput carries an ImageView?. The rest of this file, including how inputs and mapInputs are assembled, has to agree with that. Everything that constructs GLResult, FrameHolder or UniformHolder elsewhere needs the same treatment. The worker's runAndFlush is also changing in ways that don't involve this file, so I'll only keep its blocking contract in mind.

Tests should pin down four things. With no GL environment, the procedure still fails with the "Cannot compute ... - lacking gl environment" message, now carried in a TileResult. When the render produces a texture, that texture (read from owner) is returned rather than a bitmap. In the outputImage branch, "source" is replaced by a view with an identity Mat3 and other inputs pass through unchanged. computeOutputFrame gives the same frame sizes as before for an explicit aspect ratio, for a present first input and for a null first input.